The translation helper `Tr` exposes the current language in two different styles. `Tr.lang` reads as a property, but the "is English" check has to be called as `Tr.isEn()`. Callers mix both when building printed documents, list rows and cache file names, which is inconsistent and easy to get wrong. The English check should read as a plain property, `Tr.isEn`, everywhere. Behaviour must stay the same: the same text direction, the same printed layout and the same cache file names.

In PrintHelper, both the receipt and the promissory HTML builders set the `<html>` tag's `dir` by calling `Tr.isEn()`. An empty direction means English; otherwise it is "rtl". Next to that, `lang='${Tr.lang}'` reads a property. Other callers follow the same pattern. MedicationsAdapter picks LTR or RTL text direction from `Tr.isEn()`. FormPack picks the "en_" cache-file prefix from it. I'm making `isEn` a property on `Tr` so it sits beside `lang`. It should probably be a computed getter rather than a stored value, so it always follows the current language and never holds an old answer. I'm keeping the name so every call site only drops the parentheses. Once the function form is gone, every `Tr.isEn()` call site must be updated or the project won't compile. That covers the two in this file, the adapter, FormPack, and any others elsewhere, which I still need to search for.

The logic itself doesn't change, so the tests should pin down the outputs. The receipt and promissory HTML should carry `dir=''` in English and `dir='rtl'` in Arabic. The medication rows should get LTR or RTL to match. FormPack's file name should include "en_" only in English, so the Arabic and English forms keep separate cache files. A test that switches language at runtime and checks that `Tr.isEn` follows would also confirm it isn't a cached value.